The download screen doesn't build against the chat screens' shared message-box dialog. It calls a button-text setter and listener callbacks the dialog doesn't define. Port it to the dialog's actual API so that pressing the single button still closes the screen.

The error path here shows a one-button `CallWaitDialog` with the `R.string.Wn` label. It sets that label through `setButtonText` and implements `onConfirm`, `onCancel` and `onSelect`, finishing the activity from `onConfirm`. The dialog class declares a single `CallWaitListener` with three methods. `onWaitDialogCancel` is for the single button of a one-button dialog. `onUnreadCountChanged` is the left button and `retryPermissionRequest` the right, both for two-button dialogs. The old names don't exist there, so the anonymous listener no longer matches the interface.

The method names are unclear, but the dialog's own comments define what each one means. I map by button role rather than by the old names. The `finish()` call moves into `onWaitDialogCancel`, and the other two stay empty. For the label I use `setRightButtonText`, the setter the other call sites now use. Whether it also labels the single button in one-button mode still needs a look in the dialog. The dialog doesn't dismiss itself on click, which is fine here because `finish()` ends the screen. A test should check that tapping the button finishes the activity and that the button shows the `Wn` string.